The search result screen reaches the event bus through an unclear single-letter class and method, `c.a().d(...)`. Other lease screens are also moving away from these names. The search button should post its tagged search event on the bus's default instance using the library's readable API, so the code is understandable and consistent with the rest of the module.

Today, tapping `tv_search` reads the keyword from `binding.searchInput` and builds a `TaggedBuilder` event with mode 320 and that keyword as tag. It posts the event through `c.a().d(...)` from `org.greenrobot.eventbus`, then saves the keyword to search history. The names `c`, `a` and `d` say nothing about what they do. Judging from the sibling view models, `a()` is the default-instance accessor and `d` is the ordinary non-sticky post, while `e` is the sticky one. So the faithful rewrite is `EventBus.getDefault().post(...)`, not `postSticky`. Choosing sticky would change delivery for subscribers that register later, so I keep the behaviour exactly as it is.

The import also changes to `EventBus`. The local `keyword` still shadows the field, so the event and the history entry both use the typed text, and that stays as it is. A test should check that pressing search posts one non-sticky event with mode 320 and the typed keyword, and that the history save still happens.